When I open Settings → V knihovně → Uspořádat videa and some videos remain in the downloads folder, the organiser does not say how many stay there, e.g. "1 video zůstalo ve stažených souborech.". It can also show a "Načítám…" row while nothing is moving. The list should show the count, with no loading row.

In the organiser's lazy list, the code adds two fixed headers. Then, when `cinemaState` holds a value above zero, it adds one more item. That item's content is a `ComposableLambdaImpl` with key -1306957854, wrapping a `ComposeSafe` built from the activity with selector byte 0. After that, a separate item probably appears only when `isLoading2()` is true. The condition on the count looks right. What is probably wrong is the class behind the item: `ComposeSafe` with selector 0 most likely draws something other than the downloads count, possibly the loading text. That would explain "Načítám…" showing up when nothing moves.

I would rather not touch the `> 0` check or the loading gate. Instead, I'll build the item from `ComposeContentLambda` with the same activity and selector 0. Its branch 0 probably renders the count text from `cinemaState`, but I still need to confirm that branch and the selector value. When the count is zero, the row stays hidden. Plural forms for counts other than one may need a look too. The test should open the organiser with one video in Download and one outside it, then wait for "z: Movies". It should assert that "1 video zůstalo ve stažených souborech." is shown and that "Načítám…" is absent.